Once a camera connection attempt has reported its result, or has been cancelled, callbacks that are still in flight keep acting on it. A late HTTP connect-check reply or error, a BLE detect result, or the BLE connect listener can report a second result, start another retry, or resume the Wi-Fi connection after the caller gave up. Each attempt also leaves idle worker threads behind. The wanted outcome is that every attempt reports at most one result, that nothing runs on after a cancel, and that a new attempt can still connect normally and report its own result.

Today `finishConnect` logs the result code and removes handler messages 1 and 2, the pending timeout and connect check. `cancelConnect` removes the same two messages and stops the `wifiConnector` if there is one. Neither records that the attempt is over. The connect check is an HTTP request whose `onReceive` and `onError` callbacks come back later. `onReceive` ends the attempt with 7 unless it gets a 200 reply whose body contains `<connectmode>`. `onError` increments `retryCount` and retries every 3 s until the tenth error ends it with 2. The BLE detect listener and the BLE connect listener also call back on their own schedule. None of these callbacks checks whether the attempt is already over, so a result can be reported twice, or after a cancel.

The cause is that the connector has no record that the current attempt is done. I will add a single per-attempt flag. `finishConnect` checks it and sets it, so only the first caller reports. `cancelConnect` sets it without reporting. `startConnect` clears it. It has to be volatile, because the readers run on HTTP callback threads, the executor threads and the BLE callbacks, not on the handler's thread. I considered trying to cancel every outstanding operation instead of flagging. The HTTP client and BLE detection probably cannot be recalled reliably once started, so the callbacks themselves have to refuse to act.

The guards go at the entry points that lead to a result or to more work. `finishConnect` is the final gate. `connectCameraAp` bails out so a late BLE path cannot start the Wi-Fi connection. Both connect-check callbacks return early, so a late error does not schedule another retry. The BLE detect listener calls `blec.stopDetect(bleDetectListener)` and returns if the attempt is finished, instead of going through its status switch. That matters because status 5 normally leaves detection running. `cancelConnect` also unregisters `bleConnectListener` from the remote control, so a BLE connect completing after a cancel has nowhere to land. A detect that is already running only stops at its next result, and I will say so in the comment on `cancelConnect`.

Ordering in `startConnect` matters. The flag must be cleared right after its log line, before the `app == null` check, because that path calls `finishConnect(7)`. A stale flag from the previous attempt would swallow that result. After the reset, a cancelled or finished connector can be reused and will report again.

Separately, both `startConnect` and `startWifiWithBle` call `Executors.newSingleThreadExecutor().execute(...)` and drop the executor. That probably leaves a thread per call alive. I will keep the executor in a local and call `shutdown()` right after submitting. The submitted task still runs to completion, and the thread then exits.

Tests should cover the following. Calling `finishConnect` twice invokes the result listener once. After `cancelConnect`, a delivered `onReceive` or `onError` reports nothing and schedules no retry. A BLE detect result after a cancel calls `stopDetect` and does not reach `connectCameraAp`. `startConnect` with a null app still reports 7 even right after a previous attempt finished. A second `startConnect` after a cancel can complete and report. The worker threads from both executors terminate once their task ends.